After a successful login, the login screen stores the typed password on the device and fills it into the code field the next time the screen opens. Only the email should be remembered. A password kept by an earlier version should be cleared as well.

Today `saveLoginedAccount` in LoginView writes both "account" and "password" into the "userInfo" SharedPreferences. The next LoginView then fills `_editTextPassword` from that stored value. AccountJobsTest pins this down: after a login it builds a new LoginView and expects the code field to read "secret1". I want the account to stay remembered and the password not to be. Simply dropping the `putString` for the password is not enough, because a value written by an earlier install would still be there and would still be filled in. So the save drops its password parameter and calls `remove("password")` before `commit`, and the login success path passes only the email.

The test should keep checking that the email comes back. It should then expect an empty code field, and it should assert that the "userInfo" preferences no longer contain a "password" key at all, not just an empty one. Reading that from `_activity.getSharedPreferences` means importing `Context` into the test. I still need to check that the prefill code reading "password" falls back to an empty string when the key is missing, rather than passing null to `setText`.